The bean introspection for the builder of PatchModelGroupMemberModelDetails does not compile, and the other datascience model builder introspections have the same problem. The class refers to the builder by its bare simple name, Builder, which the compiler cannot resolve to the nested builder of PatchModelGroupMemberModelDetails. The `items` argument also passes an untyped null where more than one overload of Argument.of could accept it. As a result, Micronaut serde cannot instantiate or drive this builder. The introspection should compile, create the right builder, and dispatch build, items and copy to it.

Right now the introspection names the target type as plain `Builder` in every place that needs it. That includes the `Argument.of` in `itemsMethodRef` and `copyMethodRef`, the `super(...)` call in the constructor, each cast in `dispatch`, each `ReflectionUtils.getRequiredMethod` lookup in `getTargetMethodByIndex`, and both `instantiate` and `instantiateInternal`. The string metadata already spells out the real type, "com.oracle.bmc.datascience.model.PatchModelGroupMemberModelDetails$Builder". The Java type references do not, so they depend on whatever `Builder` resolves to in this compilation unit. Many model classes in this package have a nested `Builder`, so a bare simple name is probably either unresolved or ambiguous here. Either way the class does not compile.

The second problem is in `itemsMethodRef`. The parameter argument is built as `Argument.of(List.class, "items", null, Argument.of(PatchInstruction.class, "E"))`. With an untyped null in the third position, the compiler probably finds more than one applicable overload of `Argument.of` and cannot pick one. Casting the null to `AnnotationMetadata` names the intended overload and keeps the meaning the same: the list parameter carries no annotation metadata and has `PatchInstruction` as its element type.

I considered two ways to fix the type references. One is to import the nested builder and keep using `Builder`. That would work only if no other `Builder` import is in play in the file. The approach the sibling files take is to write `ConfigurationProperty.Builder` or `JobLogConfigurationDetails.Builder`, which relies on the outer class being resolvable. I'm using the fully qualified `com.oracle.bmc.datascience.model.PatchModelGroupMemberModelDetails.Builder` everywhere. It is longer, but it does not depend on imports at all, and it names the same class as the binary name already present in the metadata strings. The generated code then reads the same regardless of what else is imported. I'll apply it consistently so that no bare `Builder` remains. One leftover would bring the failure back.

Behaviour must not shift. The index order in `dispatch` and `getTargetMethodByIndex` stays aligned with METHODS_REFERENCES: 0 is `build`, 1 is `items` taking a `java.util.List`, and 2 is `copy` taking a `PatchModelGroupMemberModelDetails`. The casts on the arguments (the `List<PatchInstruction>` cast and the `PatchModelGroupMemberModelDetails` cast) stay as they are. The annotation metadata maps are left untouched. Unknown indexes still fall through to `unknownDispatchAtIndexException`. `isBuildable` is outside this change, so I won't touch it.

The same unqualified-`Builder` pattern appears in the introspections for ConfigurationProperty, JobLogConfigurationDetails and TriggerMlApplicationInstanceViewFlowDetails. Those get the qualified form too, and probably other model builders in the package do as well. I should search the rest of the generated introspections for a bare `Builder.class`, a `(Builder)` cast, `new Builder()` and untyped null arguments to `Argument.of`, so the module compiles as a whole. Fixing one file will not be enough.

A test should first confirm that the class compiles. Beyond that, the introspection's `instantiate()` should return an instance of `PatchModelGroupMemberModelDetails.Builder`. Dispatching index 1 with a list of `PatchInstruction` should set the items, and index 0 should then build a `PatchModelGroupMemberModelDetails` carrying that list. Index 2 should copy from an existing instance. `getTargetMethodByIndex` should resolve real methods for indexes 0 to 2. An out-of-range index should still throw.